When `BottomConfigingDialog` sets up its view, it looks up the title, sub-content, confirm button and device-tip image into locals named `view1` through `view4`. Those names say nothing about which widget each one holds, so anyone reading or changing the setup has to trace every lookup to its resource id to follow it. Each local should instead name the view it refers to. The dialog must behave exactly as it does today: same lookups, same null checks, same casts, same fields assigned.

Today the window-setup block configures the layout attributes and gravity, then calls `findViewById` four times on `view`. Each result goes into a numbered local, `view1` to `view4`, and passes through `Intrinsics.checkExpressionValueIsNotNull` with the message "findViewById(id)". Each is then cast and stored in `tv_title`, `tv_sub_content`, `btn_confirm` or `iv_device_tip`. The only problem is readability: the numbered names hide which widget each local holds.

I'll rename the locals after their targets: `titleView`, `subContentView`, `confirmView` and `deviceTipView`. I considered folding each lookup straight into the field assignment and dropping the temporaries. I'm not doing that, because it would change the shape of the null-check calls, and this is meant to be a rename only. I'm also keeping the message strings as they are, the casts to `TextView` and `ImageView`, and the resource ids. That includes the title coming from `com.drabevan.lib.chart.R` while the other three come from `com.evririo.aqara.R`. That mismatch is unclear and worth a separate look, but changing it here would alter behaviour.

The locals are used only within this block, so nothing else in the file or project needs to change. There is no behaviour change to test. Compiling and opening the dialog to check that the title, sub-content, confirm button and device tip still appear is enough.